The result screen of the love calculator activity reads awkwardly. It builds its strings with long chains of StringBuilder appends. The share handler uses opaque local names like s1 through s5 and share_api. A TextView is looked up and never used. The counter keeps a pointless copy of progress and sleeps for "progress * 2 + 1 * 100". I'd like this cleaned up so the rate, share and counter code is easy to read and maintain. Behaviour must stay exactly the same: the same store URIs, the same share text in all three name cases, and the same counter timing.

The activity has three spots that are harder to read than they need to be. In the banner-ad setup, adLabelText is fetched with findViewById(R.id.tv_ad) and never used afterwards; only adsContainer and adLayout go into loadBannerAd. The counter's run() copies progress into progressLove only to format it with "%". The sleep is written as progress * 2 + 1 * 100, which equals progress * 2 + 100, the same figure the comment above it already states. The rate and share listeners build every string with new StringBuilder(...).append(...).toString().

Nothing is broken. The cost is readability. The share messages are the clearest case: they read as a dozen appends over s1 to s5, so you have to keep checking which resource each s stands for. I'll rename them after their resource IDs (mess1, mess2, messComm, messImg, messAnd). share_api becomes storeLink, since it is a Play Store URL and not an API, and share_title becomes shareTitle to follow Java style.

I'll use plain string concatenation, not String.format or a message-format resource. Concatenation gives exactly the output the builders give today, and javac compiles it to equivalent code, so there is no risk of changing the text. Format strings would be neater for translation, but they would change how the strings are put together and would need resource changes, and that is outside this cleanup. The three share branches each repeat the same intent setup. Pulling that into a helper is tempting, but I'll keep this pass to naming and string building.

The one real trap is operator precedence. In messImg + " " + (lovePercent + 1) + "%!...", the parentheses around lovePercent + 1 are essential. Without them, Java adds lovePercent and then 1 to the string, so 72 plus 1 would show as "721" instead of "73". The builder version avoided this because append received the int. Both branches that include the score need the parentheses. In loveText.setText(progress + "%"), progress comes first, so the result is the number followed by "%", as before. progress must still be effectively final (or final) for the inner Runnable to capture it; it already was when progressLove copied it, so inlining changes nothing there. Removing the tv_ad lookup is harmless because findViewById has no side effects, but I still need to check that the layout element isn't used elsewhere under that ID.

The ordering of the name checks stays as it is. The test for both names being " " has to run before the non-empty test, because " " is non-empty. When either name is empty, only the comment and the link go out. The market:// URI, the http fallback and the https share link keep identical prefixes. The sleep delay stays the same value for every progress.

Since this is a refactor, a test should lock in the output. The share text should be checked for all three cases: both names " ", both names non-empty, and one name empty. The score must appear as lovePercent + 1 (for example 73, not "721"), and the link must end with the package name. Both store URIs should be checked with the package name appended. A small check that the delay for progress 50 is 200 ms would cover the sleep expression.